The Wi-Fi screens in WifiScreens build their surface containers through the NetworkInfo2.Surface wrapper, which ties this file to a merged UI holder that currently cannot be relied on to compile. The network list and the password/selection screen should render exactly as today: same modifiers, including the 8 top padding, same content lambdas and same default flags. They should no longer depend on that wrapper, so the screens build while the holder is being sorted out.

Two places in WifiScreens call NetworkInfo2.Surface. The first passes a null modifier, default colours and elevation, a content lambda keyed -376546047 wrapping ScreenContentPadded, and the flags 1572864 and 63. The second passes a modifier with 8 top padding (mask 13), a NetworkScreen lambda keyed -1558353046, and 1572870 and 62. The parameter list (modifier, shape, two longs, border, float, content, composer, changed, default mask) looks like a standard surface composable. NetworkInfo2.Surface is probably a thin delegate to the underlying surface function P4.v0_2.b. Other files are already moving their surface calls onto P4.v0_2.b for the same reason.

I'll call P4.v0_2.b directly with the identical argument list. I'll keep every argument, the lambda keys and both flag words unchanged so that composition groups, skipping and default handling behave as before. Rewriting the modifier or reshaping the calls would risk changing the $changed/$default semantics for no gain. I'm not touching the CameraComposables.AnimatedContentBox call here. It still needs a look later, but it is a separate dependency.

The risk is that P4.v0_2.b is not exactly what Surface forwarded to, or that it takes different parameter order. I should confirm the signature matches before relying on the same masks. Any import of surfaces.NetworkInfo2 in this file is probably now unused and should go if nothing else here uses it. A useful check is a UI test or screenshot comparison showing both Wi-Fi screens still render: the padded list with the search-again action and the network screen with 8 top spacing.